When an installer rotates the phone on Settings → Warning, the recreated screen has to keep working like the one they started with. The fault tab should still list only faults, the warning tab only warnings, and switching tabs should still load that tab's alerts. The same goes for the new-install wizard: after a rotation it should carry on from the page it showed, not start over or get stuck. Nothing checks this today, and a broken rotation is easy to miss by hand. Please make recreation work on both screens and add tests that pin it down.

The warning tests open Settings, tap the device-warning entry and follow the started WarningActivity. The existing test checks that the first fragment fills the fault list page by page. It then taps the second tab under ctl_top and expects the fragment at index 1 to show only "Battery low". None of this recreates the activity. After a configuration change the FragmentManager restores its fragments, but per-tab setup such as which alert type a fragment loads may not come back. The activity may also add fresh fragments next to the restored ones. Either way the tabs could end up showing the wrong alerts or none. The install wizard's pager and its InstallDeviceSnFragment are exposed to the same kind of problem.

I want the test to go through a real recreate cycle, not fake one by rebuilding the activity. I'll follow the started intent with nextStarted, open it with the shared open helper, and recreate it with the recreate helper from the device test helpers, which the guided-install test uses as well. I'll seed SG78 with one type "1" alert and one type "2" alert. Then I'll take the fragments from the recreated activity's supportFragmentManager and destructure the first two into faults and warnings. Faults must show only "Grid over-voltage". After I tap the second tab, warnings must show only "Battery low". That checks each restored fragment's own type, and that the tab click still reaches the right fragment's loading.

One edge case is the order of the restored fragments. The destructuring assumes the fault fragment still comes first, so if that does not hold the production side needs a look. The class doc should also say that the screen is checked across recreation.

For the wizard, the matching check is that after recreation the single InstallDeviceSnFragment takes an SN and a name. Tapping btn_next should then move new_install_pager to item 1. The production fixes in the activities and fragments still need to be worked out against these two tests.